The cache helpers in ClubManager all carry a trailing "2" in their names: getClubs2, saveClub2, deleteClub2, getClubById2, deleteClubsByRid2, updateClubImg2, saveMembers2, getMembers2 and deleteMembers2. ClubForbiddenManager has the same suffix on saveClubForbidden2 and getClubForbidden2. The suffix tells callers nothing, and it suggests that a first version exists alongside. Callers should be able to use plain names such as ClubManager.saveMembers and ClubForbiddenManager.getClubForbidden. Behaviour must not change, and the javadoc that refers to these methods by name should match the new names.

Today ClubManager is a set of static helpers over the greenDAO session from ColorfulApplication. They cover clubs (getClubs2, saveClub2, deleteClub2, getClubById2, deleteClubsByRid2, updateClubImg2) and club members (saveMembers2, getMembers2, deleteMembers2). Each one wraps its query in a try and times it with System.currentTimeMillis. The only odd thing is the "2" at the end of every name. In this class I find no unsuffixed method with the same name and signature, so the suffix distinguishes nothing here. It is noise that each caller has to repeat and each reader has to wonder about.

The fix is a pure rename. I keep every signature and body as it is: same parameters, same return types, same null-on-failure paths. The javadoc of deleteMembers names saveMembers2 as the method that fills Id with the member's role id, so that reference has to follow the rename. Otherwise the comment points at a method that no longer exists. I could add the plain names as forwarding methods and deprecate the suffixed ones. But that keeps two names for every operation, which is the confusion I want to remove. A straight rename, with every call site updated at once, is cleaner.

ClubForbiddenManager has the same pattern with saveClubForbidden2 and getClubForbidden2, so I rename those too and keep the naming consistent across the cache managers. Before I settle on the plain names, I need to confirm that no unsuffixed method with a matching signature already exists in either class. A clash would stop compilation. A same-name overload with different parameter types would compile, but it could quietly change which method a call resolves to. The compiler will catch the clash, but the overload case I have to check by reading.

Every caller has to move with the rename. I know GroupChatMemberListActivity calls ClubManager.saveMembers2(list, groupId) when cacheResult is set, and that call becomes saveMembers. The other methods probably have callers in activities or services that I still need to find with a project-wide search. A search for the suffixed names should return nothing once I'm done. I also need to check for reflection or string-based references, which the compiler would not flag, though I don't expect any for static DAO helpers.

Since behaviour is meant to be identical, the main test is that the project compiles with no remaining references to the old names. Beyond that, a few behaviour checks are worth keeping under the new names. saveClub must leave an existing Id/Roleid row untouched. deleteClub must remove only the matching role's row. getMembers must return null when the lookup throws. saveMembers must still throw to the caller on a null list, because its loop sits outside the try. These checks confirm that the rename moved the methods without altering what they do.